ActivityStreamModel depends on two helpers with unclear names, c10.r_2 and xx.x_2. It uses them to compare attachment file names and to pick an element from the uploading and failed lists. Because nobody can tell what these calls do, the queue logic is hard to read and review, and the class is tied to those packages for trivial operations. Please replace them with plain, readable Kotlin that behaves the same, and drop the two imports. Also update the replace-action filtering so it matches how AttachmentSource now exposes each source's type.

The model uses r_2.U in two places. One is removing a replaced file from the uploading queue map. The other is deduplicating entries in the preparing queue. Both calls pass two file names followed by false, 2, null. The false reads like an "ignore case" flag set off, and the trailing 2 and null look like default-argument plumbing. The call is therefore probably a case-sensitive string equality check. Kotlin's == already does that, and it also handles nulls, so I can swap it in at both sites. I'll keep the existing matching rules: a replaced file still removes at most one entry, and a preparing file still counts as a duplicate only when both the name and the source match.

The ordinal calculation calls x_2.D0 on getUploadingList() and getFailedFiles(). Before I replace it, I need to confirm what D0 returns. My reading is that it returns the list's last element, or null when the list is empty, so lastOrNull() is the direct equivalent. The variables are named firstInUploadingQueue and firstInFailureQueue, which does not fit "last", and the comment above them doesn't settle it either. I'll check D0 itself rather than trust the names, because the goal is to keep the current results. The precedence stays the same: an uploading file wins over a failed one, and defaultOrdinal is used only when both calls give null. The empty-list case also has to keep falling through to that default.

The replace-action filter compares each allowed type against AttachmentSource.CAMERA.type, GALLERY.type and FILES.type. AttachmentSource is probably changing in another file so that it exposes a getType() function instead of a Kotlin property. In that case these comparisons need to call getType() to keep compiling. I'll verify that getType() returns the same kind of value that typeFilter.getAllowedTypes() yields, so the when branches still match.

Once the changes are in, neither import is used, so both come out. Tests should cover several points. A replaced file removes a matching uploading entry. A name that differs only by case is not treated as a match. A preparing file with the same name but a different source is not deduplicated. For the ordinal, the uploading list takes precedence over the failed list, an empty uploading list falls back to the failed list, and two empty lists return defaultOrdinal. A chosen file with ordinal 4 gives 5.